Every controller test that needs a signed-in user builds one by hand. It creates an account, a department and a member, then puts the user online and sets them as the current user of the thread. The RSS subscription test does this in about two dozen lines. A new test for the content template controller needs the same setup, so copying those lines again would spread the same fragile code across test classes. I want one shared, reusable way to get a fresh logged-in member in the test harness. New tests should stay short, and every test should set up its user the same way.

Today the `@BeforeClass` setup in `RssSubscriptionTest` does all of the setup itself once the `DispatcherServlet` is up. It takes an `OrgManager` from the context and builds an account with `OrgTestStart.account(orgManager, "rss" + n)`. It asserts that `addAccount` succeeds, adds a department "rssdept" + n, and adds a member "reader" + n with password "secret", asserting success again. It then fills a `User` by hand with the fixed session "rss-session". Finally it registers the user with `OnlineRecorder.loginUser` and puts them into `AppContext` as the thread's current user. None of that is specific to RSS.

I'm moving it into `OrgTestStart`, which already holds `account()`. I'm splitting it in two: one part creates the member, the other logs a given member in. A test that needs a member but no login can then use the first part alone. The RSS setup shrinks to one line that feeds the first into the second. `OrgTestStart` is not a test class, so the failed-add checks become thrown `BusinessException`s instead of `assertTrue`. Thrown from `@BeforeClass`, they still stop the class. The unused imports go: `AppContext`, `OnlineUser`, the three org domain types and `Date`.

The names change along the way. The member becomes "m" + name, the department "d" + name, and the account is built from "a" + name. The session id becomes "s" + the member id instead of a fixed string. A fixed id would be risky once several classes log users in within one JVM, so a per-member id is the safer default. Because of the renaming, I still need to check whether any RSS assertion depends on "reader" + n or "rss-session". The `@AfterClass` presumably keeps logging out the returned `user`, so keeping that field matters.

For tests, the RSS tests should pass unchanged. The new content template controller test uses the helpers and checks that a saved template lists its creator as "mct" + n. That pins down the member naming convention.